The work-order type enum and several sibling enums (add-type, channel type, communication protocol, coupon car state, park and month-card audit filters, refund pay type, car type detail) get their display labels through string ids held in `base.config.AppResources.StringIds`, not from the app's own string resources. That extra holder has to stay in step with the real resources and adds a dependency these UI enums should not need. Every label should come straight from the app's string resources. The visible text and codes ("11" through "35" for work orders) must stay exactly as they are.

Right now each `WorkOrderTypeEnum` constant builds its `type` label when the enum is first used. It calls `ResourceUtils.getString(DeviceInfo.getAppContext(), AppResources.StringIds.…)` and pairs the result with a fixed code such as "11", "12", "21" or "35". The lookup itself is sound. The weak point is that the ids come from a separate `StringIds` table in `base.config`. Other enums in the same package do the same, some through a direct `StringIds` import. `InventoryHistoryFragment` reads `AppResources.StringIds.str_input_true_plate_num` the same way. Any id that exists only in that table, or drifts from the real resources, has to be kept up by hand.

The fix is to point every reference at the generated resource class and drop the `AppResources` import. For the enums in this package, and for `CarTypeDetailEnum` on the Java side, that class is `com.android.icetech.parking.R`. The fragment already imports `car.park.R`, so there I only switch to `R.string.str_input_true_plate_num` and remove the unused import. I could keep `StringIds` and have it forward to `R.string` internally, but that keeps the layer I want gone. A bare `R` also keeps each file's dependencies plain.

I keep every resource name exactly as it is today. Some of them are unclear, for example `TYPE_BILLING_ERROR` and `TYPE_USER_TRAINING_AND_GUIDANCE` reading `str_equipment_upgrade_and_commissioning2` and `…3`. Each still has to resolve to a string that exists under the same name in the parking module's resources, and I probably need to check that for every one. The codes and the context accessors each enum uses (`DeviceInfo.getAppContext()`, `DeviceInfo.instance.context`, `appContext`) stay as they are. Labels are still read once when the enum is first used, so the app context must already be set by then, the same as before. I also need to search for any other `AppResources.StringIds` users so the holder can be deleted cleanly and nothing is left referencing it.

A test should load each enum after the context is set up. For every constant, its label should equal the resource string it names and its code should be unchanged. For work orders that covers the eleven codes from "11" to "35". Where a companion lookup by code exists, the test should check that it returns the same label as before.